Two behaviours on the taxi main screen need to be pinned down. Say I have picked the "Name your price" tariff and then tap its "Special" group row again. My choice is dropped and another tariff gets picked, when it should stay. Once a named-price order goes out to drivers, the waiting screen must not let me go back to the main screen.

There are two test gaps in MainTaxiScreenTest, matching behaviours that are probably broken or at least unguarded. In the first, "Name your price" is already chosen and the user taps the "Special" row in rv_tariff_groups again. Re-selecting a group seems to reset the presenter to that group's default tariff, so the explicit choice is lost. The fix probably belongs in the presenter's group-selection handling, which should keep the current tariff when it belongs to the tapped group. The new test uses prepare, open and selectTariff, then performs the click on the row and settles until "Name your price" is listed in tariffNames. It then asserts that presenter.tariff's tariffName is still "Name your price".

The second behaviour concerns the named-price order flow. The intent that launches the tracking screen with type TAXI_OFFERED has to carry arg_allow_back_action as false. That way the user cannot return to the main screen while drivers are being asked. The assertion reads the extra with a default of true, so a missing extra fails the test just like an explicit true does. I still need to check where that intent is built and make it set the flag.